On the appointment screen, a product whose productProperty is 9 has no minimum amount. Yet submitting its reservation with the amount field left empty fails and the request is never sent. Users should be able to reserve such products without entering an amount. The request should then go out with no amount at all.

Right now the submit handler reads the amount text and runs Float.parseFloat(investAmount) before it checks productProperty != 9. For a property-9 product with a blank field, the parse throws before the skip can apply. The BigDecimal built afterwards for the request would also throw on an empty string. So the "skipped" check does not actually make the amount optional. I'll put the productProperty test first. The short-circuit then keeps the parse from ever running for property 9. For products other than 9 the behaviour stays the same: the float check against minAmount still runs. When the text is empty, I'll set this.investAmount to null rather than build a BigDecimal.

One thing needs checking: whether ProductReservationRequest and the server accept a null amount. A test should submit a property-9 product with an empty amount and expect the request to carry no amount. A second test should keep a below-minimum amount rejected for other products, with the toast "预约额度不可小于起投金额".